ValueList exposes the same operations under several names: dp-to-pixel conversion is reached through an unclearly named static method in some places and through a different name elsewhere, and building a style's background drawable is likewise split across unclear or inconsistent names. Reading a caller such as the flex layout gives no hint of what it does. I want one clearly named, consistently used API for these operations, so call sites are readable and nobody picks the wrong variant.

In FlexLayout the constructor sets the default fading edge length with ValueList.ca(12), and applyFadingEdgeLength converts the caller's value through ca before storing it and pushing it to scrollContainer. setFocusedStyle and setNormalStyle call jK() on the style to get a background, then switch on container mode when the result is a PathDrawable. Nothing in these names says what they do, and other callers reach what is probably the same behaviour through dpToPx, getDrawable() and getDrawable(true). Before folding them together I still need to confirm in ValueList that ca and dpToPx really do the same conversion and that jK and the no-argument getDrawable return an equivalent new drawable; otherwise a rename would quietly change behaviour.

So the plan is a single toPixels for the conversion and a createBackgroundDrawable for the fresh-drawable case, with getDrawable(true) mapping to a separate getBackgroundDrawable rather than being merged, since the flag suggests a different behaviour I should not collapse. The focused and normal backgrounds are mutated through setContainerMode, which is probably why they should come from the "create" variant and not a possibly shared instance. The null-style branches stay as they are. Every caller across the project, including BadgeDrawer, the image grid and gallery views and SegmentRecyclerView, has to move to the new names. A test should pin that the default and applied fading edge lengths equal the converted pixel values, and that focused and normal backgrounds that are PathDrawables still end up in container mode.